In the city picker on the Duijiang screen, confirming a province and city that have no district list, or an empty one, crashes the app. Selecting such a city should still work. It should fill in the province and city, leave the area blank, and show the text without a trailing district name.

The picker's select callback indexes straight into the parsed beans. It takes opt1tx.children[option2] and then opt2tx.children[options3], and reads opt3tx.value and opt3tx.name for mCurrentAreaValue and tv_city. For a city whose children is null, that lookup throws. An empty list throws too, which probably happens when the third column has nothing at that index. I don't change the province and city lookups. The picker builds those columns from the same lists, so their indices should be valid.

I use a null-safe getOrNull on the third level rather than a separate size check. That covers both the null and the out-of-range case in one expression. When nothing is found, mCurrentAreaValue becomes an empty string and the displayed text ends with an empty name. The comment already says confirm() rejects empty values, so I still need to check whether that blocks areas-less cities and whether it should. A test should select a city with null or empty children and expect no crash, an empty area value, and correct province and city values.